When a user taps join for a Zoom meeting that is already running, the app returns them to that meeting, but the non-cancelable progress dialog stays on screen. The activity also stays registered as a meeting and authentication listener after it is destroyed. The dialog should close after a return to the running meeting, and a destroyed activity should no longer receive Zoom callbacks.

The join path shows a progress dialog that the user cannot cancel. The comment before it says only the failure paths and the FAILED, IDLE or INMEETING status close it. In the branch where zoomId matches getCurrentRtcMeetingNumber(), the code only calls returnToMeeting. It looks like no status change follows, since the meeting is already in progress, so nothing closes the dialog. I'll call hideProgressDialog right after returnToMeeting and update the comment so it lists that path too. The other branch, which ends the other meeting and then relies on IDLE, needs no change.

The activity registers itself with the MeetingService and with ZoomSDK's authentication listeners, and it never unregisters. Once it is destroyed, those callbacks can still fire and touch a dead activity and its dialog, and they keep it from being freed. I'll override onDestroy to call removeListener on the meeting service, null-checked because getMeetingService may return null, and removeAuthenticationListener, then call super. Tests should check that returning to the same meeting leaves no dialog showing, and that after destroy the listeners receive no further status or auth events.